The `buildLightButton` parameters on `TillPanel` and `TillPanelModelInterface` are called `keyCode` and `w`. Those names say nothing about what the values are: a wrapping type domain id and a message type domain id. Rename them so callers and readers understand the light logic. Behaviour should not change.

Today `buildLightButton(Integer keyCode, Integer w, boolean enforceColor)` lights the button orange when `enforceColor` is set or when either Integer is non-null and above zero. Otherwise it is light gray, and in every case it is 16 by 16. The Javadoc in `TillPanel` already says the first value is the wrapping and the second the message. The interface Javadoc still says "Builds a button for the given key code." The name `keyCode` suggests a keyboard code, and `w` is unclear. I'm renaming them to `wrappingTypeDomainId` and `messageTypeDomainId`.

Java parameter names are not part of the method signature, so callers compile unchanged. The interface declaration and its Javadoc should still be updated together with the implementation so they stay consistent. Any other implementors of `TillPanelModelInterface` probably deserve the same rename and still need a look. The null and greater-than-zero checks stay exactly as they are. A test should pin down that null, zero and negative values leave the button gray, and that a positive value in either argument, or `enforceColor`, makes it orange.